On the group-buy (syndicate) list, changing a filter after scrolling doesn't start over. Once I pull up to load more and then change the sort, category, variety, attributes or area, the request goes out for whatever page I had reached, not the first. The area filters are worse: their results are added below the old rows instead of replacing them. Any filter change should show the first page of the filtered results, in place of the old list. Also, a list screen that has been closed keeps reacting to filter events from other screens. It should stop once it is destroyed.

Right now only the pull-to-refresh listener sets pageIndex back to 1 before it calls getData. The other handlers that re-fetch pass the current pageIndex straight through. That covers the sort, filter3 and filter4 pickers, the bean handler that sets identified and updateTime, the getAttribute and getVarieties event subscribers, the area-info handler, the area picker in the click handler, and the radioBtnTongcheng button. After a pull-up has moved pageIndex forward, each of these asks for a later page under the new criteria. Most of them pass isRefresh true, so the list is replaced, but with the wrong page. The area-info handler and the area picker pass false. Their results are probably appended to the old rows, which mixes the unfiltered and filtered lists. A comment in the picker even says so.

The fix is to treat every criteria change the same way as a pull-to-refresh. Each re-fetch handler should set pageIndex to 1 and call getData with isRefresh true. That means the two area paths switch from false to true. I'll also update the comments. The one in onRefresh says filters send the current page, and the one in the area picker talks about appending. Both become false after the fix.

getData is the obvious single place to do this: I could reset pageIndex inside it whenever isRefresh is true. But getData takes pageIndex as an argument and passes it on, and every caller already builds the full argument list. Resetting it in one place would quietly override what a caller asks for, and I would have to check every other caller, including initial load and load-more, to be sure none of them depends on the current behaviour. Setting the field at each call site matches what onRefresh already does. It changes nothing for callers I'm not touching, and the rule stays visible where the fetch starts. The cost is that it repeats in about ten places, and I accept that.

Edge cases: the radioBtnTongcheng button already refreshes, but it too uses the stale page, so it gets the reset. The area-info handler changes both its page and its replace/append behaviour. I should confirm that the adapter clears its rows when isRefresh is true, so the filtered first page fully replaces what was there.

Separately, the activity has EventBus subscribers such as getAttribute and getVarieties, but it never unregisters. A finished list stays registered and keeps fetching on filter events posted by other screens. I'll add onDestroy, which calls super and then unregisters only if EventBus.getDefault().isRegistered(this). The guard avoids EventBus logging a "not registered" warning if registration never happened. Registration probably happens in onCreate, and I still need to check that.

Tests should pin down both behaviours. First, open the list, press back, destroy the activity, and assert it is no longer registered with EventBus. Second, seed 35 syndicates under one goods item and scroll to the end. Pull up so the list grows to 35 rows, then pick the 粮食/玉米 category in the filter1 popup and submit. The list should then hold 30 rows starting with 拼单35, which proves the first page replaced the old rows instead of a later page being fetched or rows being appended.